The event journal tests have Javadoc comments that start with internal labels: F1 through F4, plus "F3 rule". The class comment also lists "(F1-F4)". These labels mean nothing to a reader who doesn't know the numbering scheme behind them. They also go stale if that scheme changes. Each comment should describe only the behaviour its test checks, so it reads on its own. The test names, the assertions and what is being checked stay exactly as they are.

The journal test class has a Javadoc line on the class and on each of its test methods. Each line opens with a tag: F1 on the paging and pull-to-refresh test, F2 on picking a day in the calendar, F3 on the critical-only filter and the other-house filter, "F3 rule" on the origin-type filter, and F4 on the camera clip test. The class comment repeats the range as "(F1-F4)". After the tag, every comment already says in plain words what the test checks, for example "a day picked in the calendar shows that day's events, with the badge on the calendar icon".

The tags probably point to a feature list kept outside the code. For anyone without that list they are noise, and they tie the tests to a numbering that can drift. The prose after each tag carries all the meaning. So I just drop the prefix and capitalise the sentence that follows. That is, "F1: the calendar, then 50 events a page…" becomes "The calendar, then 50 events a page…".

I considered two other options. One was to keep the tags and add a key explaining them somewhere. The other was to move the tags into test names or categories. Both keep the coupling this task is meant to remove, so I'm not doing either. The existing descriptions are precise enough: they mention 50 events a page, the 61 Country house events and the camera archive download. I'm leaving their wording alone and only fixing the sentence start. The class comment becomes "The event journal: paging by day, picking a day, the filter, a camera clip." The "F3 rule" case needs its own handling, because there the whole two-word prefix has to go, not just the label. What remains is "An origin type picked in the list narrows the query to that type."

Nothing runs differently. Method names, the 60-event setup loop, waits such as adapter.getItemCount() == 51, and the preference checks on getTypeFilter all stay the same. Other test classes that use the same kind of labels probably need the same cleanup, so I should search the test sources for "F1:"-style prefixes and treat them consistently. No new test is needed. The suite should still compile and pass unchanged, and that is the only check that matters here.